The HTTP client setup in MovieApi is written against terse single-letter types and field pokes (H, a_2, logging.b), with a hand-rolled null check on the log level. It should use the readable OkHttp builder API so it is maintainable and matches the other networking classes.

Right now buildClient constructs an H.a_2 builder and an a_2 logging interceptor, assigns a_2.a_3.BODY to a local level and, after the null check, into the field logging.b, adds the interceptor with builder.a, and returns builder.a(). The "level != null" branch can never fail, since the value is a constant, so the trailing h_2.a("level") and "throw null" are dead code that only hides intent. The same cryptic style appears in RetrofitManager, RetrofitApiClientNew and NetworkCallNew, which are moving to the named okhttp3 types in the same pass. Keeping MovieApi on the old names would leave it as the odd one out.

I'll return OkHttpClient, build it through OkHttpClient.Builder, create an HttpLoggingInterceptor, set Level.BODY with setLevel, add it with addInterceptor, and call build(). Behaviour should stay the same: one logging interceptor at BODY level. The return type of buildClient changes, so callers such as getClient need a look. They probably only pass the client to the Retrofit builder. A test should confirm that the built client's interceptors contain one logging interceptor whose level is BODY.